The resource-id holder exposes its styleable arrays only under range-style names like attrs56To5F. The calling code (views, IME, transaction screens, a test) refers to them by purpose-style names such as imeStyleAttrs, transactionStyleable and resourceIdsU. Those names don't resolve, so the callers fail to compile. The names need to exist and point at the same id arrays.

ResourceIds currently declares public static final int[] arrays named after the attr id ranges they cover, for example attrs56To5F, attrs00To03, attrsB4, attrs62To64 and attrs9F. Callers probably look these arrays up by the names they use for obtainStyledAttributes. Those names are resourceIdsU, resourceIdsSs, columnDragableListView, imeStyleAttrs, transactionStyleable, TransactionAttrs and the rest. None of them exist yet. I could rename the range arrays, but other code may still use the range names. So I will add aliases that reference the existing arrays instead of copying their values. That keeps one source of truth, and each alias is the same array object. Two aliases, TransactionAttrs and transactionAttrs, differ only in case and point at attrsB1 and attrs9E. That looks odd, but callers seem to expect both.

Because the aliases share the arrays, any index a caller reads must match the attr order in the original array. The new test checks a few indices against R.attr values: buyMode at transactionStyleable[0], linkMenuId at resourceIdsU[9], toolBarTextLargeSize at resourceIdsSs[10], headerVisible at resourceIdsDd[0] and minColumnWidth at resourceIdsY[0]. It also checks that imeStyleAttrs resolves a drawable and a resource id from hexinTheme.